On the 奖多多 detail screen, tapping "view calculation details" before the detail data has loaded crashes the app. Tinting or fading this screen's toolbar background can also leak into toolbars on other screens. Both should stay confined to this screen and not crash.

The click handler for txt_tosanpup_look_calculate reads mToSanpUpDetailBean.getTbProductOneInfo() right away to fill the intent for ToSanpUpRuleActivity. The bean is only set once the presenter delivers the detail, so a fast tap, or a tap after a failed load, dereferences null. The simplest fix is to do nothing until the data exists: break out of the case when the bean is null, instead of opening the rule screen with no id. The comment says both "view calculation" links share this path, so one guard covers both. getTbProductOneInfo() could probably also be null, and that still needs a look.

For the toolbar, Android drawables loaded from the same resource share constant state. If this activity changes the toolbar background's alpha, probably as the list scrolls, that change shows up in every other toolbar using the same drawable. Calling mutate() once after initToolBar gives this screen its own copy. A test should tap the link before data arrives and expect no crash, then leave this screen and check that other toolbars keep their normal background.